The purchase screens treat a ConfigRecord as a scheme configuration row. They ask it for the AMC name and code, scheme code, scheme type and plan type, reinvest flags, minimum amount, CAMS flag, ETF URL and message, cash limit and confirmation limit, and alert or confirmation message. Today the class offers only numbered value accessors, so those callers cannot use it as written. The record also needs one more slot than its current nineteen. It should expose these meaningful accessors over its existing values and carry a twentieth value. Its doc comment should stay accurate.

Right now ConfigRecord is a plain holder with protected String fields value1 through value19. All of them start as null, and each has a getValueN/setValueN pair. The class comment says there are nineteen fields, that subclasses and package classes may assign them directly, and that equality comes from Object. Code that needs a record's AMC name or minimum amount has to know which numbered slot holds it. The fragment code now being brought in calls domain-named methods such as getAmcName, getSchemeCode, getMinAmount, getCashLimitAmount and getConfirmationMessage instead. None of those exist, so it cannot compile against the class as it stands.

I could rename the fields to meaningful names. But anything that fills these records probably does so by position, through setValueN or by assigning the protected fields directly. Renaming would break those paths and the numbered getters other code may rely on. So I keep value1 to value19 and the existing accessors exactly as they are. I add named methods that read and write the same fields. I also add value20 with its own getter and setter, and change the comment from nineteen to twenty. DeviceRecord and SipDetails get the same kind of named accessors over their existing fields. In the fragment, the unclear `b.n.a.a` import goes away and the imports it needs are added.

The named methods are not a clean one-to-one mapping, and I have to match what callers expect. Several getters are aliases for one field:
- getSchemeName and getSchemeDisplayName both read value4.
- getReinvest and getInvestFlag read value5.
- getMinAmount and getMinimumAmount read value7.
- getCashLimitAmount and getConfirmationLimit read value18.
- getCashAlertMessage and getConfirmationMessage read value19.

Some setter and getter names differ for the same field. setShortName pairs with value4, setEtfTag with getSchemeStatus on value15, setEtfMessage with getMessage on value17, and setSchemeAmount with value18. A few slots get only a named setter, with no named getter: value8, value9, value10 and value13. Every new getter returns null until something sets it, so callers still need to handle null.

Nothing else about the class changes. There is still no equals or hashCode, so two records with identical values remain unequal. The numbered getters still work alongside the new names. I should still check callers of the other two classes. In SipDetails especially, the new names sit on fields whose existing names mean something else entirely, so a caller could easily read the wrong value.

A test should pin down the field mapping in both directions. After a named setter, the matching getValueN and every alias getter should return that value. After setValueN, each named getter for that slot should see it. A fresh record should return null from getValue20 and from the named getters. The test should also confirm that value20 round-trips through its own accessors without touching value1 to value19.